In Function, the field holding the parse failure text is called myException and its Javadoc says "Exception during parsing". In fact it stores only a message string, which is what getErrorMessage returns. The name misleads readers into expecting an exception object. Naming should match the stored value and the public accessor.

Function keeps a String field, myException. The constructor sets it to an empty string. When the catch block handles a ParseTreeException, it sets myHeadNode to null and stores ex.getMessage() in the field. getErrorMessage returns it. Nothing holds the exception object itself, so the name and its comment describe something the class never keeps. I'll rename the field to myErrorMessage, which matches the getErrorMessage accessor. I'll also reword the Javadoc to say it is the message of the exception raised during parsing.

This is a rename only. The empty-string default, the assignment in the catch block and the return value all stay the same. Since the field is private, no caller has to change, but I'll still search the class for any other use of the old name. This fits a wider naming cleanup: AddFunctionDialog's createFunction parameter becomes isFunctionEditable, and a local ButtonGroup in TangentOrNormalDialog loses its misleading "my" prefix. A test should pin down two things. getErrorMessage returns an empty string before any failure, and after a ParseTreeException it returns that exception's message.